Previewing a head video in the hub's heads list is wasteful and inconsistent. When a head has no recorded play file name, the preview's local file is named after the head's download file (for example k2.mp4), not after the file it actually plays from the play URL (p1.mp4). Previewing the same head again probably fails to find the earlier copy and fetches it again. A preview should play from a local file named after the play URL, and the play file should be fetched from the server only once, however many times the head is previewed.

In the preview path of MyVideoHeaderFragment, the local file is built from StorageUtils.getSaveRootPath(), then "/videoheaderclip/", then a file name. The name is headVideo.playVideoFileName when that is set. Otherwise it falls back to headVideo.getVideoFileName(), which is the name of the download file, not the play file. I think the cached-copy check and the later fetch therefore disagree about which file they are dealing with, so each preview goes back to the server for the play URL. I still need to read the surrounding code to confirm exactly where the mismatch happens.

My fix keeps playVideoFileName as the first choice. For the fallback, I take the last path segment of getPlayUrl(), meaning everything after the final '/'. The preview path then matches the file the play URL serves, and a second preview finds it in place. I could write playVideoFileName back onto the head after the first fetch, but that only helps while the same head object lives. A name derived from the URL stays stable whenever the list is rebuilt. If the play URL has no '/', lastIndexOf gives -1, and adding one turns that into 0, so the whole string is used. A null play URL would throw here, and I still need to check whether the parsed heads can ever lack one.

The test serves a head whose download_url ends in k2.mp4 and whose play_url ends in p1.mp4, with no play file name set. It opens the hub, posts FunctionEvent("4"), and waits for the heads list. It then previews the first head twice, via rl_head_view and then iv_delete. Each time the started activity's "play_path" extra must end in "/videoheaderclip/p1.mp4". Finally it counts server requests starting with "/h/p1.mp4?" and expects exactly one, over a copy of the request list.